When the config server accepts a connection but never answers, the launch screen hangs. The UI thread waits on the config request, and that request has no time limit, so the app sits on the first screen indefinitely and never reaches the splash or main screen. Startup should give up on a stalled server after a short, bounded wait and fall through to the main screen, as it already does on other network failures. The delayed navigation should also not fire if the user closes the launch screen before the wait ends.

Today onCreate starts a child thread for the config request and calls child.join(), so the main thread blocks until doHttpPost returns. doHttpPost opens an HttpURLConnection and sets neither a connect timeout nor a read timeout. A server that accepts the socket and then stays silent therefore blocks the reader forever, and the join never returns. Any exception already returns "network-error", which initConfigData fails to parse, leaving every ID at "0" so next() opens MainActivity. The easiest fix is to make the stall raise an exception. I'll set a 3000 ms connect timeout and a 3000 ms read timeout, and the existing catch will take it from there. Swapping join() for some asynchronous callback would also work, but next() reads SPLASH and expects it to be set. Keeping the blocking structure and bounding it is the smaller and more predictable change. I'll also update the comment above join to say the wait is bounded by these timeouts.

While I'm in doHttpPost, disconnect() only runs on the success path, so on failure the connection leaks. I'll hoist the connection variable out of the try block and disconnect it in a finally block, with a null check because openConnection itself can throw.

next() currently posts its delayed runnable with new Handler(), which ties it to the main looper since both callers run on the main thread, but nothing can cancel it. If the activity is destroyed during the 3000 ms delay, it still starts another activity. I'll keep a single Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy.

The test should point launch at a loopback ServerSocket that accepts but never replies. It should assert that launch returns well under ten seconds, then idle past the 3 s delay and check that MainActivity was started. A helper thread should close the socket later so the test can't hang for good.